The metrics sender for people-intelligence events has to stamp every event bundle with a reference to the request it reports on. No helper builds that reference today. Senders need a single place that turns a request id into the reference message, so each bundle can be tied back to its request.

MetricsSender builds its sessionInfo by calling LazyInitLock.createRef(context, refId), so that factory has to exist next to the other message builders here, for example the one that returns a RequestHeader. I plan to follow the same builder pattern those helpers use. I start a builder from Ref.DEFAULT_INSTANCE and make it mutable when it is not. Then I set the field and its presence bit, which is the bit with value 2 in count, and build the message. The id goes in as the UUID's string form in the title field.

The environment parameter is accepted to keep the call site uniform. I deliberately leave it unused because the ref payload has no field for the client, and I'll say so in the doc comment. A test should check that the built Ref carries refId.toString() and that the presence bit is set.